Each retrying call through TokenRetryCall should get its own retry budget and start its backoff fresh. Today retry progress carries over between calls on the same instance. Later calls may sleep before their first attempt or fail at once on the retry limit, and concurrent calls can interfere with each other's delays. That makes retries unpredictable for callers.

Right now the default branch of the retry loop reads and advances a BackoffPolicy held in this.context, which it casts each time. The loop checks attempts against retryLimit, sleeps for delay once attempts is above zero, and calls nextDelay after each failure. Nothing here resets that object, so once one invocation has failed a few times, the next invocation probably begins with a non-zero attempts count and a grown delay. If the earlier call used up the limit, the loop may not run at all and ends in the "no exception has tracked" RetryLimitException. Threads sharing the instance would also step on the same counters.

I'll build a new BackoffPolicy locally at the start of the branch. It starts at 1000 ms, caps at 60 s, uses a 1.5 multiplier, and takes the remaining constructor arguments, whose exact meaning I still need to confirm. The loop will then use only that local object. I'm avoiding a reset of the shared context because it would still race under concurrency. Whatever else reads this.context still needs a look. A test should run two calls on one instance, with the first one exhausting its retries, and check that the second call's first attempt has no sleep and that it gets the full retryLimit attempts.